On the passenger selection screen, the user's own entry is meant to be the first row, the one PassAdapter labels as oneself. When the history passengers load after the user's entry, they wipe it out or push it out of first place. The user's entry should stay first whichever load finishes first.

Two streams fill the same adapter. The history stream maps each entity to a PassengerVO, collects them with toList, and calls mAdapter.setAll. The user's own entry is inserted separately at index 0, the row PassAdapter treats as oneself. The streams run on their own schedule. If the user's entry arrives first and the history arrives later, setAll replaces everything and drops the user's row. Then index 0 holds a history passenger, which gets labelled wrongly.

The fix is to have the history stream append with addAll and stop replacing. If history arrives first, the user's entry is still inserted at 0 above it. If it arrives second, it goes after the user's row. I keep the single toList batch so the append is one call. A test should cover both arrival orders and check that index 0 is the user either way. Because append never clears the list, I also need to check whether this setup can run more than once. If it can, the rows would duplicate.